The Tp_Ieee1722AvTp generator keeps its own EthIf def-ref class for the foreign EthIf module. Today that class only offers the module, container and wrapper def-refs. Generator code that needs to read the EthIfGeneral container, the EthIfUpdatePhysAddrFilter switch, the controller index and MTU, or the frame-owner frame type has to reach into the business-layer EthIf def-refs directly or cannot do it in a typed way. These definitions should be reachable from the generator's own EthIf def-ref class, with the same identity and typing as the business-layer ones. Lookups then stay consistent and have one entry point.

Right now the generator-local EthIfDefRefs class in the ForeignModuleClasses.EthIf package exposes the EthIf module def-ref plus a few container-level refs. It also has an alias, ETHIF_DEFREF, that is simply set to ETH_IF_DEFREF. It holds nothing for individual parameters and nothing for the EthIfGeneral container. Those definitions already exist in com.vector.cfg.business.defrefs.EthIf.EthIfDefRefs, but the generator's foreign-module view cannot give them.

The AVTP generator probably needs several EthIf values. It needs the controller index so it can map its own controllers to EthIf ones. It needs the MTU to size frames, the frame type to see which EtherType the frame owner registers, and the EthIfUpdatePhysAddrFilter flag from EthIfGeneral. I want all of these available under the generator's EthIf def-ref class, so calling code does not have to know two packages.

I could build these with DefRef.create under the local module ref, the way the other def-ref classes build theirs. But that makes a second, separate definition of the same parameter path, and the two could drift apart. I would also have to pick multiplicities myself. I prefer plain aliases that point to the business-layer constants, the same pattern ETHIF_DEFREF already uses here. That way equality and identity checks against the business refs keep working, and any change in the business layer flows through on its own. The cost is that these are plain TypedDefRef, not WrappedTypedDefRef. No generated wrapper type comes with them, so callers read raw values: Boolean for the filter flag and BigInteger for the integer parameters. I am fine with that for scalar parameters.

I need to get the type arguments right. EthIfGeneral is a MIParamConfContainerDef / MIContainer / Void. EthIfUpdatePhysAddrFilter is a MIBooleanParamDef / MINumericalValue / Boolean. EthIfCtrlIdx, EthIfCtrlMtu and EthIfFrameType are MIIntegerParamDef / MINumericalValue / BigInteger. These must match the declared types of the business constants exactly, or the assignments will not compile. For that I need imports for BigInteger, MINumericalValue, MIBooleanParamDef and MIIntegerParamDef. I will write the business class with its fully qualified name, because its simple name EthIfDefRefs clashes with this class. Each field gets a javadoc with its parameter path and a link to its source.

One edge case: EthIfGeneral and the EthIfUpdatePhysAddrFilter flag may be optional in some configurations. An alias does not change that, so callers still have to handle an absent container or parameter. I also need to check that every referenced business constant really exists under exactly these names. That goes for ETHIF_GENERAL_DEFREF, ETHIF_UPDATE_PHYS_ADDR_FILTER_DEFREF, ETHIF_CTRL_IDX_DEFREF, ETHIF_CTRL_MTU_DEFREF and ETHIF_FRAME_TYPE_DEFREF. Other def-ref classes are being regenerated at the same time, so their names may be moving too.

A test should check that each new constant is the same object as its business-layer counterpart. It should also check that reading these values from a sample EthIf configuration returns the expected types and values, for example a BigInteger MTU and a Boolean filter flag. The generator code that uses these refs still needs a look so it switches over to them.